The podcast browse screen's view model is being reorganized: the search query now sits under a different field name, and the source key is held in a search state rather than a filter. This factory still reads the old locations. It needs to follow the new shape so that the coroutine runner and the source-key lookup keep getting the same values.

BrowseSourceFactory switches on a kind value to build or return things from its BrowseViewModel2 presenter. In the coroutine-runner case it passes runnerModel.searchQuery into the CoroutineRunner. In kind 6 it reads stateStore.current().filter.sourceKey. The view model and its state class are changing in other files. The query field is renamed to query, and the filter part of the state becomes searchState, which holds the sourceKey. This file would no longer compile against them, so I update those two reads to runnerModel.query and current().searchState.sourceKey. I leave the meaning alone: the runner still gets the query object, and kind 6 still returns only the source key.

The simpler fix would be to keep old alias properties on the view model. I'd rather not, because that leaves two names for one value. Other users of filter or searchQuery probably exist elsewhere and need the same look. A test should check that kind 6 returns the source key from the current search state. It should also check that the runner receives the view model's query.